The glass share card will not build against the Glide library and project helpers the app actually ships with. Its image loading calls Glide through short, unclear member names for the request listener and the disk cache strategies. It also reads a caching flag and calls a date-formatting helper under names the rest of the project no longer uses. The other share card screens are being moved onto the same names. This card should load its cover and title images, pick its cache strategy and format its date exactly as before, using the real, readable Glide API and the project's current helpers.

Today `GlassCardFragment` builds three Glide requests: one in `loadImage` and two for the cover, one branch when `cardInfo.hasTitle` is set and one using the bundled `R.drawable.header`. Each picks a disk cache strategy from `application.diskCacheEnabled`, choosing `DiskCacheStrategy.c` when it is true and `DiskCacheStrategy.a` otherwise. The listener is attached with a member called `D`. The date line is built with `FileUtils.appendFormattedDate` and then the weekday name from `DateUtils.weekdayName`. None of these names match the public Glide API, and the flag and helper names differ from what the sibling fragments are moving to.

The cause is naming, not behaviour. So the fix is to swap each unclear reference for its real counterpart and leave the request chains as they are. `D(...)` becomes `listener(...)`. `c` and `a` become `DiskCacheStrategy.DATA` and `DiskCacheStrategy.ALL`, keeping the same order: the true branch gets DATA and the false branch gets ALL. The flag becomes `application.app`, and the date helper becomes `FileUtils.appendDate`. `PosterCardFragment`, `PosterFragment` and `PostcardFragment` are being converted the same way, so this card has to line up with them. `application.app` is probably the same caching flag under its current name, and I should confirm that before relying on it.

I considered pulling the repeated ternary into one shared helper for choosing the cache strategy, since it appears three times here and more in the siblings. I'm not doing that yet. The other fragments keep the inline ternary, and keeping this file in the same shape makes the conversion easy to compare file by file. A shared helper can come later.

Some things must not move. The cover listener returns false, and the nearby comment relies on that so the cover still receives the image after the listener runs. Only the method name around `requestBuilder` changes. The `hasTitle` branch still loads `cardInfo.imagePath` as a bitmap, and the fallback still loads the header drawable. The date arguments stay the same: `cardInfo.dateMillis`, `DateUtils.dotDateFormat`, the builder and the `" "` separator. The weekday is still appended afterwards. I still need to check that `FileUtils.appendDate` takes arguments in that order, and that the file imports the Glide types it names, such as `DiskCacheStrategy`, `RequestListener`, `Target` and `DataSource`.

A test should first confirm the fragment compiles against the real Glide API. After that it should check three things. With the flag set, the requests use DATA; with it cleared, they use ALL. With `hasTitle` true the cover shows the user image, and with it false it shows the header. The date text is the dot-formatted date, a space, then the weekday name.